Opening a member's summary when no photo password is supplied crashes instead of showing the member's photo. A summary for a member without a photo password should load normally and display their thumbnail, just like when the password is empty or "null".

Right now the photo selection starts with photoPwd.equals(""). When photoPwd is null, probably because the launching intent carries no photo password, that first call throws a NullPointerException and the screen dies. There is a branch meant for the null case, but it tests photoPwd.equals(null). That can never be true: a null photoPwd throws before reaching it, and a non-null one simply returns false. So that branch is unreachable.

I'll put the literals first, as "".equals(photoPwd) and "null".equals(photoPwd), and use photoPwd == null for the last check. That keeps the existing branch structure and each branch's handling of ImagePath. I could instead coerce null to "" at the top, but that would merge the null branch into the empty-string one, and I'd rather not assume they must behave identically. The literal "null" string case stays as it is. The test should launch the summary with a username, ImagePath and Searchuserid but no photo password, then wait until the member photo's bitmap is 120 wide.